Error logging is inconsistent across the SDK: call sites reach the logger through several different entry points and exception-formatting helpers. Every place that logs an error before throwing should use one uniform call and produce the same kind of entry, so the logs stay consistent and easier to maintain.

In Cancelable, the timeout path that throws StarIO10UnknownException and the already-running path that throws StarIO10InvalidOperationException both log through Logger.getLogger(this).log with Logger.formatException. Elsewhere the same pattern appears as Logger.from(this).log, Logger.of(this).log with messageOf, Logger.describe, and Logger.createEntry(this).log. I am standardising on Logger.createEntry(this).info with Logger.formatError. createEntry is already the entry point in PortFactory and BluetoothPort, and an explicit info level is clearer than a bare log. Keeping getLogger or from would leave the spread of variants in place. The other call sites need the same treatment, and I still need to check whether the older Logger helpers can be dropped.

While I am in this file, the call to state.scheduleFire needs timeout passed as a Long. It is probably declared as a narrower integer type, so an explicit toLong is needed. The timeout >= 0 guard stays the same, so a negative timeout, such as the default -1, still schedules no automatic fire. Tests should confirm that both error paths still throw the same exception types and messages, with a log entry written first, and that a zero timeout still schedules a fire.